The database helper's write and raw-query methods carry numbered names: `insert2`, `update2`, `delete2` and `rawQuery2`. A caller cannot tell from the name what each does or how it differs from the plain SQLiteOpenHelper/SQLiteDatabase methods. This matters most for `rawQuery2`, whose cursor is tracked for cleanup. Please give these four methods descriptive names that state their behaviour. Keep their behaviour unchanged, and update every caller and every doc comment to use the new names.

Right now `Database` exposes `insert2(Row)`, `update2(Column[])`, `delete2()` and `rawQuery2(String)`. The "2" suffix tells the reader nothing. In reality `insert2` inserts without checking uniqueness. `update2` and `delete2` act on the rows matching the current condition. `delete2` with no where clause removes every row and still returns true. `rawQuery2` logs the query and records the cursor so that `closeIfUnused` and `finalize` can account for it, though the caller still has to close it. The suffix was probably there to avoid clashing with inherited or familiar names, but it hides all of this.

I'll rename them to `insertRow`, `updateRows`, `deleteRows` and `trackedRawQuery`. The plural forms match that update and delete can touch many rows, and `insertRow` matches its single `Row` argument. `trackedRawQuery` puts the tracking in the name, which is the thing callers most need to know. I considered dropping the suffix and overloading names like `insert` or `rawQuery`, but those are too easy to confuse with the underlying SQLite API. Bodies and signatures stay as they are. This is a rename only.

The doc comments on `finalize` and `closeIfUnused` mention `rawQuery2` by name, so they need updating too. For callers, `BaseDao` uses insert, update and delete, `MapBD.query` uses the raw query, and `DatabaseTest` calls `insert2`. I still need to search the project for any other callers. The existing tests should pass unchanged apart from the new names, and they pin down that inserted values still round-trip through `select`.